Swipe gestures on some launcher surfaces stutter or run away when the view that receives the touches moves during the drag. The swipe detector measures displacement in the view's own coordinates. If the view translates because of the very animation the swipe drives, the measured displacement feeds back on itself and the drag jumps or drifts. Callers need a way to have displacement measured against the screen, so that it stays stable while the view moves. Existing users must keep their current behaviour unless they opt in.

Today BaseSwipeDetector reads every position from ev.getX/ev.getY, which are relative to the view that dispatched the event. On ACTION_DOWN it records mDownPos and copies it into mLastPos. On ACTION_MOVE it computes mDisplacement as the current position minus mDownPos, flips x for RTL, and afterwards stores the position in mLastPos. On ACTION_POINTER_UP of the active pointer it rebases mDownPos onto the other pointer so the displacement carries on without a jump. All of this assumes the view stays still. When a state-change controller translates the container it is attached to, the local coordinates shift under the finger. The computed displacement is then wrong by the view's own offset, and that error feeds back into the animation.

The smallest fix is to let a caller choose the raw screen coordinates from getRawX(pointerIndex) and getRawY(pointerIndex). I'll add a setter and keep the default false, so every current detector behaves exactly as before. I'll route every coordinate read through two small helpers so that DOWN, POINTER_UP and MOVE cannot end up using mixed coordinate spaces. The other approach the code suggests is to offset events by the view's translation before they reach the detector, or to re-map coordinates in each controller. That spreads the fix across callers and needs knowledge of the view hierarchy, while raw coordinates already ignore any view movement. One detail: ACTION_DOWN currently uses the no-argument getX(). I'll switch it to index 0, which is the same pointer as getPointerId(0), so the meaning does not change. The indexed getRawX/getRawY overloads probably need a recent API level, so the minimum SDK still needs a check.

Edge cases: the POINTER_UP rebasing subtracts (mLastPos - mDownPos). That difference only makes sense if both values and the new pointer's position are in the same space, and the helpers guarantee this. RTL negation still applies after the subtraction and is unaffected. The INVALID_POINTER_ID guard in MOVE stays as it is.

Alongside this, AbstractStateChangeTouchController gains a flag that tracks whether a drag is in progress, and AnimatorPlaybackController gains a way to end a running animation immediately. That is probably so an interrupted drag can settle cleanly. Callers that want raw points must opt in explicitly. A test should check three things. With raw mode on, a view that translates mid-drag leaves the reported displacement equal to the finger's screen delta. With raw mode off, results match the current behaviour. And a pointer-up handoff in raw mode produces no displacement jump.